Tapping "yes" in the remove-program confirmation dialog crashes when the dialog has been recreated, for example after a rotation, because its confirm listener is lost. The confirmation should still reach whoever owns the dialog so the removal happens, and it must never crash.

Right now `onClick` for `R.id.remove_yes` calls `listener.onConfirm()` unconditionally. The listener is set through `setListener` and is not kept across recreation, as the existing comment admits. So after a configuration change the field is null, and a tap on yes throws a NullPointerException before `dismissAllowingStateLoss()` runs. I'll resolve the listener at click time instead. I use the field if it is set. Otherwise I fall back to the target fragment when it implements `RemoveConfirmListener`, and then to the hosting activity. I pick this over persisting the listener because a callback object can't go into the bundle, while the target fragment and the activity are restored by the framework.

If none of these applies, the dialog skips the callback and still dismisses, so it can't crash. The removal is silently dropped in that case. Callers probably need checking so they either call `setTargetFragment` or implement the interface in the activity. Tests should cover three things: after recreation the target fragment's `onConfirm` fires; the activity is used when there is no target; with no listener at all, tapping yes only dismisses.